When several ECM records, each ending in "<\r", arrive in one BLE notification, they currently go downstream as one merged string instead of as separate records. Each record should be handled on its own. Reconnecting should also not leave the previous GATT connection open.

In processECMCharacteristic, each notification is appended to buffer. If the buffer contains "<\r", the code cuts at the last occurrence, hands everything before it on as one searchString, and keeps the tail. When two or more records arrive together, as in "a<\rb<\rc", the string "a<\rb" reaches the processing code still carrying an inner terminator. The record parsing after that point probably expects exactly one record. I'll turn the check into a loop that cuts at the first "<\r" each time, so every complete record is processed separately. The trailing partial record still stays in buffer, and the existing "a,b<\rc" example still holds. A test should feed "a<\rb<\rc" and expect "a" and "b" to be processed in order with "c" left over. It should also check that a lone terminator with an empty record still ends the loop.

Separately, connect() resets the buffer and calls connectGatt again without releasing the old mBluetoothGatt. Each reconnect then leaves a client behind, and that client can keep delivering callbacks. If a previous instance exists, I'll close it before opening the new connection.